Several UI test classes each carry their own copy of the reflective setup that builds MicroEmulator's Headless device before lcdui Font, Image and Canvas can be used. The copies can drift apart and clutter every test. The device setup should live in one place that every test reuses.

Right now UiCoreTest.setUpDevice reaches into Headless's private "context" field through reflection. It passes that context, along with the test class's loader, to DeviceImpl.create with J2SEDevice, and hands the result to DeviceFactory.setDevice. It then installs a dummy MIDlet through MIDletBridge, because Image.createImage finds resources through the current MIDlet's class. TextLayoutTest repeats the same device block with its own imports and only its class loader and comment differ. Other tests probably do the same and still need a look.

I'll move the device creation into a package-visible static method on UiCoreTest and have setUpDevice call it before its MIDlet setup. The MIDlet step stays in UiCoreTest because text layout doesn't need it. TextLayoutTest's @BeforeClass then becomes a single call, and its reflection and MicroEmulator imports go away. Its device is now created with UiCoreTest's class loader instead of its own. Both classes probably share one test loader, so nothing should change. The check is that both suites still pass whether they run alone or together.